The checkbox filter's form contract sits in its own package, away from the checkbox filter fragment, and the city filter bottom sheet has a generic name that says nothing about its scope. The contract should live beside the fragment, and the sheet should get a city-specific name, with checkbox selections still reaching it.

Today CheckboxFilterFragment implements CheckboxFormContract, which it imports from app.checkboxform. In onSelectionChanged it casts parentFragment to FilterBottomSheet from app.city3 and calls setFilterValues(key, selectedOptions). I am moving the contract into app.form and giving it a companion newInstance that builds the fragment from a FormComponentViewState's key, title and options. That factory names CheckboxFilterFragment without an import, so the fragment is probably in app.form too, and then this file no longer needs to import the contract. With the sheet renamed to CityFilterBottomSheet, the import and the cast change to the new name.

I am keeping the hard cast rather than adding a host-callback interface, to keep this a rename-and-move. The cast still throws if the fragment is hosted by any other parent. The comment above it still names the old sheet and needs updating. Every other user of the old contract package and of the old sheet name has to change along with this file. A test should check that a selection change in a fragment hosted by the city sheet passes its key and selected options to setFilterValues. It should also check that newInstance copies the key, title and options into the fragment.